The bottom sheet's tap-to-change-state handler cannot be registered as an accessibility action, so screen-reader users have no action that moves the sheet to its fixed state. The handler should work as an accessibility action, so the sheet can be moved without touch gestures.

Right now SheetClickListener implements CanSwipeCallback from app.swipe. Its onClick(View) calls behavior.setState(state) and always returns true. The AndroidX accessibility action APIs take an AccessibilityViewCommand, which has perform(View, CommandArguments), so this object cannot be handed to them. I could wrap it in an adapter at every call site. But SheetActionCallback, which does the same job for the side sheet, is moving to AccessibilityViewCommand too. Implementing that interface directly keeps the two consistent and removes the indirection. The body stays the same: the arguments are ignored, setState gets the stored state, and the method still returns true.

Any code that currently passes this listener where a CanSwipeCallback is expected, or calls onClick on it, needs updating. That code should probably register the listener as an accessibility action instead. I also need to check whether CanSwipeCallback still has other users or can go. A test should call perform with null arguments and confirm two things: that the behavior's state becomes the constructed state, and that the call returns true.